The step-one camera runnable still goes through the project's own permission wrappers, PermissionChecker in checks and PermissionRequester in requests, and pulls NetworkUtils from util. The rest of the step-one flow is moving to the standard AndroidX permission helpers and the network package. This file should follow so the step-one permission handling is consistent and doesn't depend on the old wrapper classes. Behaviour must not change: the same API-33 split between WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES, the same privacy-first gating, and request code 1.

Right now StepOneCameraRunnable checks CAMERA with PermissionChecker.checkSelfPermission. Below TIRAMISU it checks WRITE_EXTERNAL_STORAGE for storage, and from TIRAMISU up it checks READ_MEDIA_IMAGES. When activity.privacyAccepted is true it asks for camera plus the right storage permission through PermissionRequester.requestPermissions with code 1. The sibling classes, StepOnePermissionRunnable and StepOneAgreePrivacyListener, are getting the same treatment, the first with ActivityCompat and ContextCompat and the second with ActivityCompat. StepOneActivity is also taking these AndroidX imports and network.NetworkUtils. Keeping the old wrappers in only this one runnable would leave two ways of doing the same thing across the step-one screen.

The fix is mechanical. I replace the checks with ContextCompat.checkSelfPermission and the requests with ActivityCompat.requestPermissions, keeping the same arguments. I also point NetworkUtils at the network package. I considered keeping PermissionChecker and PermissionRequester as thin wrappers, but the sibling files are dropping them too, so going straight to AndroidX is the consistent choice. Both calls take the activity, so the argument types should still line up, though I still need to compile to confirm it. The request code has to stay 1. StepOneAgreePrivacyListener notes that its code-1 request matches this runnable, and the activity's result handling probably routes on that code.

Once every caller is moved, I should check whether anything else still imports the old wrapper classes or util.NetworkUtils. For tests, I'd pin down that on API levels below 33 and at 33 or above the runnable checks and requests the expected permission set with code 1. I'd also confirm that when privacy is not yet accepted, no request is made.